The test stub server always binds one fixed port. When that port is taken, or when two test runs overlap, the tests cannot start. The stub should pick a free port on its own so the tests run reliably anywhere, and all trip and cabinet links should follow it.

Right now Stub has a fixed PORT and a HOST constant built from it. The server process is started on that port, and TripTest builds its trip links from Stub.HOST. If anything else holds that port, the startup wait loop connects to that instead and the suite fails, even though nothing is wrong with the code under test. The stub's output also goes to the test console through inheritIO, which clutters it. I'll have dir() ask the OS for a free port with a ServerSocket on port 0, close that socket, and then start the server on that port. The server output goes to a log file in the temp folder instead.

A constant can't carry a port that is only known at runtime. So the host becomes a host() method that calls dir() first, which guarantees the port is set before the link is built. dir() is synchronized and starts the server only once. There is a small window between closing the probe socket and the server binding the port. I think that risk is acceptable. Every Stub.HOST use has to become Stub.host(). That covers the two links in failedTripShowsReasonRetriesAndIsForgotten, and probably other places such as TripTest.trip and the new cabinet and track tests. The existing assertions on screen text need no change. Passing tests on a random port are enough to show it works.